On the brand details screen, the loading indicator appears only after a location request finishes, and only when onFinish reports true. The user sees nothing while locating is in progress. The indicator should show while the location request runs and go away once it finishes, whatever the outcome.

Right now the location request starts with no visible feedback. When BrandLocationCallback.onFinish runs, it redraws the adapter. If b is true, it then creates dataLoader on first use and calls showMessage(""). So the dialog opens after the work is done, and nothing ever dismisses it in that path. That is backwards. I move the creation and showMessage("") to just before locationManager.startLocation, inside the existing null check on locationManager. I keep the lazy create-once pattern there. In onFinish I dismiss the loader when it is non-null, regardless of b, and I keep the unconditional notifyDataSetChanged so items still redraw when locating fails.

Each matching event starts a new request with a fresh callback. Overlapping requests therefore share one dialog: the first finish dismisses it while a later request may still be running. I should check whether that matters in practice. The onDestroy release still needs a look to confirm it handles a dialog that is already dismissed. A test should confirm that the loader is visible right after startLocation is called, and that it is dismissed after onFinish with either true or false.